The BLE sensor service still uses its own sensor type enum, while the scan list now labels devices with the ANT+ plugin's device types. Callers therefore have to translate between two enums. The service also gives them no way to set up the Bluetooth adapter, to tear down its connections, or to switch on measurement notifications once a sensor is connected, so no heart rate, power or speed/cadence readings arrive. Callers should pass the same device types the scan produces, start and stop the service cleanly, and ask it to enable notifications for a sensor by its address.

Today `BluetoothLeService` keys everything on `DeviceType2`. `getGattForType` maps HEART_RATE_SENSOR, CYCLING_POWER, BIKE_CADENCE and BIKE_SPEED to the four static GATT slots. `connect` uses the same switch to decide which slot gets a new `connectGatt`. It has two special cases. ANT_PLUS_SENSOR returns early, so its address is never added to `connectedAddresses`. MUSCLE_OXYGEN_SENSOR breaks out without connecting but still gets its address recorded. The broadcast built from raw data puts `DeviceType2.UNKNOWN` into `EXTRA_TYPE`. Meanwhile the scan handler tags entries with `DeviceType` from the ANT+ plugin (BIKE_POWER, HEARTRATE, BIKE_SPDCAD, UNKNOWN), so the service and its callers no longer agree on a type.

I'll switch the service to `DeviceType` entirely and drop the import of `DeviceType2`, rather than keep a mapping layer between the two enums. The slots map to HEARTRATE, BIKE_POWER, BIKE_CADENCE and BIKE_SPD. The ANT+ enum has no counterparts for ANT_PLUS_SENSOR or MUSCLE_OXYGEN_SENSOR, so those cases go away. Any type without a slot now falls through the switch, gets no GATT connection, and still has its address added to `connectedAddresses`. That changes the old early return for ANT-only sensors. The case I'm least sure of is BIKE_SPDCAD, which the scan assigns to CSC devices but which has no slot here. Whoever calls `connect` with a scan entry's type probably needs a look, so a combined speed/cadence sensor doesn't end up recorded but never connected. `EXTRA_TYPE` becomes `DeviceType.UNKNOWN`, and every receiver that reads it as a serializable enum has to change its cast too.

For setup I'll add `initialize()`. It fetches the `BluetoothManager` from the system, takes its adapter, and returns whether an adapter exists. `connect` already checks `bluetoothAdapter` for null, so this gives callers a single point to detect missing Bluetooth. `close()` just delegates to the existing `closeGatts()`, because that teardown already exists and callers only need a public entry point.

`enableNotifications(address)` walks the four slots and skips nulls and any GATT whose device address differs. On each match it tries all three measurement pairs: heart rate, cycling power and CSC, each given as service UUID and characteristic UUID. I try all three instead of picking by type because one physical sensor may expose several of them, and the address is what the caller has once services are discovered. If the service or characteristic is missing, the pair is skipped. If `setCharacteristicNotification` fails, the descriptor write is skipped. The client config descriptor gets `ENABLE_NOTIFICATION_VALUE` only when it exists. The UUID fields these rely on, including `clientConfigUuid`, probably already exist in the class, and that still needs checking.

One edge case worries me. Android allows only one outstanding GATT operation per connection, so a sensor offering two of these services gets two `writeDescriptor` calls back to back, and the second may be rejected. The caller should invoke this only after service discovery, probably from the `GattCallback` discovery path, and I need to see where it is called. If the same address occupies two slots, it is handled twice.

Tests should pin down several things. `getGattForType` returns the right slot for each of the four types and null for UNKNOWN. `connect` fills the matching slot and records the address. `initialize` returns false when no manager or adapter is available. `enableNotifications` ignores slots with other addresses and writes the descriptor only when the characteristic and descriptor are present. They should also check that a receiver can read `EXTRA_TYPE` back as a `DeviceType`.